Building the IPC proxy on recent JDKs gives a deprecation warning, because its command runner relies on Runtime.exec with a single command string. I want that warning gone while commands behave exactly as before, still splitting on whitespace (including the tabs used as argument separators). The class comment should also state what IPC needs from the host: client and server on the same machine, named-pipe support, and write permission on the FIFO directory.

Today `exec(String cmd)` hands the whole string to `Runtime.getRuntime().exec(cmd)`. That overload is deprecated in newer JDKs. It tokenizes the command on the whitespace characters space, tab, newline, carriage return and form feed, and the callers rely on that by putting tabs between arguments. Quoting the arguments or rewriting every caller would change behaviour. Instead I keep the string signature and split the string myself on the same character class. Then I pass the array to the `exec(String[])` overload through a new private `exec(String[] cmdarray)`, which does the actual process launch and stdout capture. The trace line joins the array with spaces, so it still prints the command readably.

The tokenizer behind the old overload skips leading and trailing delimiters, but `String.split` would return an empty first element when the command starts with whitespace. So I trim first and split on one or more delimiters, which collapses runs of tabs or spaces. An empty command still fails on the exec call as before. That exception is probably still caught by the existing handler, but I need to check its catch clause. A test should check that a tab-separated command with leading whitespace or doubled tabs yields the same argument array the old tokenizer gave. Separately, I expand the class Javadoc with the IPC preconditions: same machine, mkfifo support, write permission on the FIFO directory, and registering through the master pipe.